The splash interstitial AdMob load listener, and its sibling ad-loading callbacks, carry needless noise. Some locals only copy a field before it is checked once. One `tryComplete()` call sits redundantly inside a block that only runs after that call has already succeeded. Clean this up so the logic reads plainly and behaviour stays exactly the same.

In the failure path of `SplashAdmobLoadListener`, the `failed` field is copied into a local `alreadyFailed`, and only that copy is tested before `callback.onFailed()`. Reading the field directly is equivalent, because nothing writes the field in between. `onLoadSuccess` is different. It calls `timeout.tryComplete()` again inside the branch that only runs when the first call returned true. I expect a completed timeout to return false on the next call and not change any state, so the second call is dead and I can drop it. I should confirm in `LoadTimeout` that `tryComplete()` has no other side effect.

The same copy-the-field pattern shows up in `AdmobOpenAdLoader` and `FanAdListener`, and `FanLoadCallback` copies `kind`, `unit` and `timeout` into locals. I'll inline all of these the same way. A test should pin down two things: `onFailed` and `onLoaded` fire at most once per listener, and a successful load still stores the ad only when the timeout has not already completed.